The channel advanced-settings screen (create or edit channel) crashes if the logged-in user cannot be loaded. When the session fetch fails, the views are still set up, but building the Done action in the toolbar reads the user's organization before any user exists. Tinting the curatable-channel checkbox also forces a theme colour that was never set. Both paths throw. The screen should open and stay usable in that case, with the Done item shown in a default colour and the checkbox left untinted. Once the organization does load, the Done item should pick up the correct colouring.

Right now `onCreateOptionsMenu` passes `user.organizationId` to `ActionBarUtil.createMenuTextView`, and `user` is lateinit. The menu can be built before `loadCurrentUser` succeeds. On the failure path it is built with `user` never assigned, so that read throws. The comment there says the organization callback's `invalidateOptionsMenu` rebuilds the menu. But as far as these lines go, that callback logs the error and calls `initViews()` without invalidating anything. Separately, the checkbox tint code builds its colours with `themeColor!!`. `themeColor` is only assigned once the organization fetch starts inside the user callback, so when the user fetch fails, `initViews` reaches that `!!` with null.

I'll guard the menu with `::user.isInitialized` and fall back to organization id 0 when it isn't set. That way the Done item is always created and the listener for `saveSettingsAndFinish` is always attached. Making `user` nullable would also work, but it would ripple through every other reader of the field. Adding `invalidateOptionsMenu()` right after `initViews()` in the organization callback makes the comment true: the menu is rebuilt with the real organization id once it is known. For the tint, I'll bail out with `themeColor ?: return` instead of substituting some colour. An untinted checkbox is less misleading than one tinted with a guessed theme. I'll update both comments to describe the fallbacks instead of the crash.

One case I'm leaving as it is: if the service is null, neither callback runs and `initViews` is never called, so the screen stays uninitialised. A test should cover a failing user fetch. The activity must not crash, the menu must contain `R.id.done_item`, and the checkbox must have no tint list. It should also check that after a successful organization load the menu is invalidated and rebuilt with the user's organization id.